The code refers to view IDs through a `ViewIds` class, either `com.bribeno.micap.ViewIds` or `R.ViewIds`, rather than Android's generated `R.id`. This should be fixed so view and fragment lookups, such as the map fragment in `LucGeoTagClientActivity`, resolve against the real resource IDs and the project builds.

In `LucGeoTagClientActivity.ifGPSEnabled()`, the activity looks up the `SupportMapFragment` with `findFragmentById(ViewIds.map)`, using a separately imported `com.bribeno.micap.ViewIds`. Other classes do the same thing through `R.ViewIds`. Examples are the binding impls' `sViewsWithIds` tables, adapters and view holders, and `ClientPageActivity`. Android generates layout IDs under `R.id`, so these references probably do not resolve. I'll switch this file to `R.id.map`. It already imports `com.bribeno.micap.R`, so the `ViewIds` import can simply go rather than being kept as an alias.

The same rename has to happen in every file that uses `ViewIds`. In `StaffInfoListAdapter` the old `R.ViewIds` import becomes a second `import com.bribeno.micap.R;`. That duplicate is legal Java but worth tidying. The ID names themselves stay the same, only the container changes, so each `R.id` constant must exist in the layouts. A build of the project checks that. At runtime, the map fragment should be found in this activity and `getMapAsync` should be reached instead of hitting a null.